This class has several explicit casts that the types already make unnecessary. The results of `writeDelegate.getWriteContext()` are cast to `RepoWriteContext`, and the result of `task.waitFinish(...)` is cast to `DirectoryRecords.ObjectListEntryCreateResponse`. They add noise and warnings and hide where the generic typing already does the work. Removing them keeps behaviour unchanged. The same cleanup is being done in other classes across the codebase, and this file should match.

Right now, in four places in `FileOperationsHelper`, the code calls `writeDelegate.getWriteContext()` and casts the result to `RepoWriteContext`. `waitCreateListEntryObjectTask` also casts `task.waitFinish(prepareCreateObjectTimeoutSeconds * 1000)` to `DirectoryRecords.ObjectListEntryCreateResponse`. I'm taking these casts to be redundant, meaning the declared return types already yield those types, probably through generics on the delegate and on `CreateListEntryTask`. I still need to confirm those signatures before dropping the casts. If a return type is still raw or a supertype, removing the cast breaks compilation instead of just cleaning up. The parallel edits elsewhere, such as `ObjectQueryTask.waitFinish` and `findControllerForHostingDevice` losing their casts, point to the same typed-return pattern.

The fix is simply to delete the casts and keep the declared local types and the method's return type. Adding `@SuppressWarnings` or keeping the casts "for clarity" would just keep the noise. Behaviour stays the same. When types line up, a cast does nothing at runtime. The null checks that follow, such as `writeContext == null || writeContext.isEmpty()` and `isSpecificChunkWriteMode(writeContext)`, keep working, because casting null never threw in the first place. The `finally` block that counts `waitCreateListEntryObjectTaskCounter` is left as it is.

No new test is needed. The real check is that the project still compiles with no new unchecked warnings. The existing tests for the write path and the list-entry creation path should pass unchanged, which shows the ObjectControllerException propagation and timeout handling were not touched.